Downloads in this task have three related problems. A retry can leave stale bytes from a longer earlier attempt at the end of the destination file. Concurrent tasks sharing one config can race when recording expired connect or read timeouts, so the "only grow" rule can be broken. When the server reports no content length, progress comes out nonsensical. Retried files should hold exactly what was copied, recorded timeouts should only ever grow, and unknown-length progress should stay sane.

Each retry opens `dst` with a fresh RandomAccessFile in "rw" mode and resets `copiedBytes` to 0, so writing starts at offset 0. That mode does not truncate the file, though. If a previous attempt wrote further than the current one, the old tail stays on disk. I'll call `setLength(0)` right after opening, so every attempt starts from an empty file. That matches the comment's intent better than trimming to `copiedBytes` at the end, which would need handling on every exit path. The timeout bookkeeping does a `get()`, a compare, then a `set()` on the AtomicIntegers in `config`. Two threads can both pass the compare, and the smaller value can land last, shrinking the recorded timeout. Wrapping the check, log and set in `synchronized (config)` makes the step atomic. It also keeps the log line consistent with what was stored. A compare-and-set loop would work too, but the lock is simpler. It is only correct if no other writer touches these fields without the same lock, which still needs a look.

For progress, `Math.min(contentLength, contentLimit)` picks a negative length when the length is unknown, which is probably reported as -1. The result is negative progress. I'll substitute `Integer.MAX_VALUE` for any negative length, so the limit, or a near-zero fraction, is used instead. Tests should cover a shorter retry after a longer partial write, concurrent timeout recording, and a negative contentLength.